HelprActivity names its tool screens by fully qualified class names in the static table that maps tool string IDs to activities. It does the same where it opens the music browser with its configured address and where it opens the settings screen. These long package paths make the tool table hard to scan and hard to check for mistakes. The same goes for the launch code. Please change these references to plain class names, as the rest of the file already does. The point is readability only. Every tool, the music page and the settings button must open exactly the same screens as they do now.

At present the static initializer of HelprActivity fills TOOL_SCREENS, a HashMap from string resource IDs to activity classes, with one entry per tool. Every value is written with its full package path, such as com.brinedor.helpr.qrcode.QRScannerActivity.class or com.brinedor.helpr.exchange.ExChangeMainActivity.class. The same style shows up in three more places. The launch method compares screen against com.brinedor.helpr.QQMisic.QQMisicBrowserActivity.class, and it calls that class's static start with com.helpr.application.HelprRequestCore.getConfigValue("QQMUSIC_URL"). onHelprButtonClick builds its Intent with com.brinedor.helpr.setting.HelprSettingAcitivity.class. The rest of the file already imports its dependencies, for example DensityUtils, PreferenceUtils, SortConfig and the maintab adapters. So these inline paths are just inconsistent and noisy, and they hide the mapping the table is meant to show.

The fix is mechanical. I add one import per referenced class and reduce every use to the simple name. For ticket I need two imports, TicketMainActivity and TicketBrowserActivity. WallpaperMainActivity goes in beside the WallpaperRepository import that is already there. HelprRequestCore lives in a different package, com.helpr.application, and it needs an import too. I place the new imports among the existing com.brinedor.helpr ones, ordered by package, and leave the existing imports untouched.

I considered a single wildcard per package. That would spread across dozens of packages and gain nothing. Explicit imports match what the file already does. Another idea is to build the table by reflection from class-name strings. That would replace compile-time class references with strings, so a bad name would only show up when a tool is launched. It would also change behaviour, and this is meant to be a readability change only.

The main risk is a name clash. Two imported classes with the same simple name would not compile, and an import could also shadow a class from the file's own package. I need to check that none of the new simple names collide with each other, with existing imports, or with classes in HelprActivity's own package. Only then will each reference resolve to the same class it points to now. The misspelled names HelprSettingAcitivity, QQMisic and Constelltion have to be copied exactly, because they are real identifiers. The reference equality in the launch method, screen == QQMisicBrowserActivity.class, stays correct, since the same Class object is involved. The put calls keep their order and keys, so the map contents are the same.

Nothing outside this file needs to change. Imports only affect how names resolve in this compilation unit, so the manifest entries and the activities themselves stay as they are. The launch logic also stays the same: the preference counter keyed on SortConfig.prefix, the music branch and the fallback startActivity. I would still check that no other file relies on the fully qualified style here, though it is hard to see how one could.

For a test, a compile is the first gate, because an unresolved or ambiguous import fails the build at once. Beyond that, a small unit check can assert that TOOL_SCREENS holds one entry per tool string and that each key maps to the expected class. For example, R.string.tool_qr should map to QRScannerActivity and R.string.tool_currency to ExChangeMainActivity. That pins the mapping against any accidental swap. A quick manual run should also confirm that the music tool still goes through QQMisicBrowserActivity.start with the configured URL and that the settings button opens the settings screen.